Several local variables in the quotation items screen have names that describe something other than what they hold, which makes the logic hard to follow. The parsed "visualiza" flag that decides whether the add button is hidden is called `pos`. The quantity checks are stored in variables called `filial_selecionada` and `status_preco`. The returned message is held in a variable called `json`. Please rename these so each name states its actual content, without changing any behaviour. Apply the same cleanup to the loop variables in the new online quotation screen.

In the quotation items activity, `visualiza` comes from the bundle and is parsed to a Double named `pos`. That value is then compared against 1.0 to set the fab to INVISIBLE or VISIBLE. Nothing about it is a position, so the name misleads anyone reading the read-only check. In the row click handler, the quantity `qt` collapses to "n" when empty and is stored in `filial_selecionada`. That name suggests a branch, and it sits right beside the real `filialSelecionada`, which invites confusion. Further down, in the filter loop, the same pattern is applied to `qt1ped`, but the result is called `status_preco`, as if it were a price status. In onActivityResult, the "mensagem" extra goes into `json`, though it is just a message string.

I'm renaming these to `dVisualiza`, `quantidade` (in both places) and `mensagem`. Each variable is local to its block, so reusing `quantidade` in the two methods does not clash. I'm keeping the Double parse and the "n" sentinel exactly as they are. Switching to an int or a boolean, or dropping the sentinel for a direct emptiness check, would be a behavioural edit mixed into a rename, and I want this to stay purely cosmetic. `mensagem` is still never read after assignment; I leave that alone. Removing it would also remove the `data.getExtras()` call, whose comment notes that it fails without a result Intent, and I don't want to change that behaviour here.

The matching cleanup in the online new-quotation screen renames the loop variable `cimp` to `cotacao` in onLoadedCot and onLoadedCotacaoNova. No new tests are needed. A compile check plus a quick run should confirm that the fab is hidden when visualiza is 1, that empty quantities still open the dialog directly, and that only items with a quantity are added to mCotacaoModelList.